The target list in the settings breaks when a .terc file in the app folder lacks an optional attribute or is damaged. A target without imgfile or size makes loading fail, and a file with no name still takes a place in the file list. After that, names and files no longer line up, so picking one target can select another target's file. On the first opening of the settings the error dialog may also fail to appear. Every valid target should appear with its own file, nameless files should be skipped, and only a truly corrupt file should raise the load error.

In SettingsActivity2 the loader puts tercfilename into SOUBORY_TERCU as soon as the file is opened, before any parsing. It then reads the TERC attributes with conditions that are wrong. For imgfile and name the test is `att!=null || att.length()<=0`. A non-null value passes even when it is empty, and a null value goes on to call length() on null. For size the test is `att==null && att.length()>0`, which throws on null and never breaks on a non-null value. So a file with no imgfile or no size ends in a NullPointerException and probably lands in the load-error path. A file with no name still leaves its filename in SOUBORY_TERCU while adding nothing to NAZVY_TERCU. The entries and entry values of the target ListPreference come from these two lists, so they stop being aligned.

I'll fix the three conditions so they say what they mean. imgfile and name are used only when non-null and non-empty, and the size branch breaks only when the value is null or empty. I'll also move the SOUBORY_TERCU add into the branch that adds the name, so a file is listed only when it has a name. I prefer this to dropping the last file entry after the fact, because it keeps each pair together by construction. SettingsActivity has the same early add in its own parser, and the same move belongs there so the fragment-based settings behave the same way. IMGSOUBORY_TERCU and VELIKOSTI_TERCU are still filled on their own, so a nameless file can still add an image or a size. How those lists are read still needs a look, but that is outside this fix.

A second problem is in onCreate of SettingsActivity2. It sets the static context and ThisActContext only after setupSimplePreferencesScreen has run. On the first opening in a process, any error dialog raised while loading targets therefore sees a null context, and probably shows nothing or fails. Assigning both fields before setupSimplePreferencesScreen fixes this without touching the dialog code.

The edge cases are a file missing imgfile, one missing size, one missing name, and a truncated file such as an unclosed TERC tag. Only the truncated file should report an error. The first three should simply load, with the nameless one left out.

The test writes five such files and resets the static context to null to copy a first opening. It then opens SettingsActivity2 and maps entries to entry values. That map must equal exactly Pistole→pistol.terc, Puska→puska.terc and Luk→luk.terc, which catches both a missing target and a shifted pairing. The test also checks that exactly one new dialog appeared and that its message begins with the LoadTargetAttErr string. Last, it opens SettingsActivity on PrefsTargetFragment and checks m_target_preferences against the same map.